When a remote file's cached copy exists but is empty, opening it deletes the empty cache and then does nothing, so the file never shows. The empty copy should be discarded and the file downloaded again, exactly as if no cached copy existed.

In fetchFile, when the url is remote and mFile exists with a length of zero or less, the code deletes mFile and returns. Nothing starts a download on that branch, so the user gets no file and no feedback. The missing-copy case already downloads, and the empty copy is just a broken leftover of that, probably from a failed earlier download. It should end up on the same path. The doc comment states the current empty-cache behaviour and needs updating too.

The fix is to call ExplorInit.getFileLoader().load(file, ...) right after the delete. I keep the null check on the loader and pass listener when it is set, otherwise this. That probably mirrors how the missing-file branch calls it, which I still need to confirm. The early return stays. A test should cover a zero-length cached file for a remote url: the file is deleted and load is called once with the right listener. It should also check that nothing breaks when the loader is null.